The forced-upgrade dialog refers to its networking, dialog and data-binding libraries through short names whose meaning is unclear: listener fields typed `x` and `y<...>`, a builder class `m`, builder calls `a`, `c`, `d`, `e`, `g`, `b`, and views fetched with `e()`. Nobody can tell at a glance which button gets which text or colour, or what a listener is. The class should read against the libraries' public, documented API so it can be maintained and reviewed, with dialog behaviour unchanged. Sibling dialogs and fragments that use the same names need the same treatment.

Today `ForcedUpgradeDialog` imports `com.a.b.x` and `com.a.b.y`. It declares its root and latest error listeners as `x` and its response listeners as `y<LatestEntity>` and `y<RootEntity>`. In `onCreateDialog` it builds a `com.afollestad.materialdialogs.m` and chains `a(view, false)`, `c`, `d`, `g`, `e` and `a(callback)`, then returns `b()`. Bindings are inflated through `android.a.f.a(...)`, and root views are taken with `e()` on the main binding, the placeholder bindings and each feature item binding. The calls work, but their intent is unclear from the names. The other dialogs and `CommentFragment` use the same names for the same purposes, so the fix has to cover every such class together.

The cleanest approach is to point each reference at the real library type or method it stands for. That means Volley's `Response.ErrorListener` and `Response.Listener<T>` for the listener fields, and `MaterialDialog.Builder` for the dialog. Inflation goes through `DataBindingUtil.inflate`, and views come from `getRoot()`. One option is to keep the short names and add explanatory comments, but comments drift and don't help the compiler or IDE navigation. Another is to wrap them in local helpers, which only adds an extra layer over APIs that already have good names. Using the documented names directly makes the code say what it does. In this file I fully qualify the builder and `DataBindingUtil` inline, matching how the existing code already qualified them, and replace the two listener imports with one `com.android.volley.Response` import.

The risky part is the builder chain, where one short name covered several overloads and two colour setters look alike. I have to map each call exactly. The two-argument `a(view, false)` becomes `customView`, `c` becomes `positiveText`, `d` becomes `negativeText`, the single-argument callback `a(...)` becomes `callback`, and `b()` becomes `build()`. For colours, `g` maps to `negativeColor` and `e` to `positiveColor`. Both are set to `global_color_primary` here, so a swap wouldn't show in this dialog, but `FlagDialogFragment` uses the same letters. I have to keep the mapping consistent there too, including its `a(false)`, which becomes `autoDismiss(false)`.

The edge cases are mostly about behaviour that must not move. The placeholder visibility logic in `showContent`, `showProgress` and `showEmpty` keeps the same `VISIBLE`/`GONE` assignments, with only the root accessor renamed. The feature loop still inflates each item into `binding.content` without attaching, and still casts each feature to `CharSequence`. The light theme from `getThemeId(true)` and the `ContextThemeWrapper` stay as they are.

Beyond this file, the listener classes assigned to these fields probably implement the old `x`/`y` types. They need a look and likely updates so they implement `Response.ErrorListener` and `Response.Listener<T>` with the matching callback names. Otherwise the new field types won't accept them. `ForcedUpgradeCallback` likewise probably needs to match whatever callback type `MaterialDialog.Builder.callback` expects. The same applies to the listeners in `ForcedUpgradeFullDialog`, `FlagDialogFragment` and `CommentFragment`, and to any other class still importing the short names.

For verification, the main check is that the project compiles with no remaining references to the short names. Beyond that, a test should open the forced-upgrade dialog and confirm several things. The upgrade and later labels must land on the positive and negative buttons respectively, both in the primary colour. The callback must fire on each button. The content, progress and empty states must toggle the same views as before. Each feature from a `LatestEntity` must appear as one item under `content`.